The video preview screen's source has built up clutter that makes it harder to read and maintain. There are values that are computed and never used, a title view that is looked up but never touched, needless conversions and casts, and a throwaway variable for the dialog's "No" listener. In all four icon adapters, a local named `view` actually holds an image-load request, which misleads readers. I want this cleaned up, alongside similar tidying in the sibling activities, with no change to behaviour. Icon sizing, image loading, dialogs and Unity logging must all work exactly as they do now.

In the preview activity, the four adapters (categories, effects, themes, overlays) share the same shape. In the view holder constructor, each one declares `int width, height`, reads both from the display metrics, and then sets the icon's layout width to `(int) (width / 6)`. `height` is never read after that. The cast does nothing, because `width / 6` is already integer division on ints. In each adapter's bind path, the icon is loaded through a chain on `i.c.a.b.d(context).k(...)`, whose naming is unclear. The result is stored in a local called `view`, the placeholder request is assigned to its `I` field, and `D(...)` sends it into the holder's icon. That object is a load request, not a view, so the name is wrong.

There are a few other things of the same kind. The first `onActivityResult` log calls `.toString()` on a string literal. The exit dialog copies `DialogCancelListener.INSTANCE` into a local and then assigns it to `params.j`. The toolbar setup looks up `tvTitle`, casts it to `TextView`, and never uses it. Its comment still says "tite". The sibling activities have the same habits: redundant casts on `findViewById`, `.toString()` on strings, an unused `CardView` lookup, a redundant copy of `category`, a rating dialog field set twice in a row, and listener names that describe something else. So I'm making one consistent tidying pass across them rather than fixing only this file.

I'm keeping the change strictly behaviour-neutral. For the icon width I drop the `height` read and the cast, and declare `width` at the point where it's assigned. Reading `heightPixels` has no side effects, so nothing is lost. For the load chain I rename the local to `request` and leave the calls exactly as they are, in the same order. That keeps the placeholder assignment before `D(...)`. Reordering them could change what shows while the real icon loads. I inline the singleton listener straight into `params.j`, which is the same reference. I delete the title lookup and fix the comment so it only mentions the back click.

I considered going further and pulling the repeated holder sizing and icon loading into one shared helper. The four adapters clearly suggest it. But it would change more structure than a readability pass needs, and it would make the work harder to check as a no-op. Renaming in place keeps each adapter obviously the same as before.

There are a few edge cases to check. Dropping the cast on `width / 6` gives the same truncated result for any width. The comment's example of 1080 and 1081 both giving 180 still holds. Removing the title lookup also removes an explicit `TextView` cast. That cast could only have mattered by throwing if the view were some other type, so removing it can't introduce a failure. The Unity log text is unchanged, character for character. The comment above it stresses that the Unity side matches names, so I'm leaving `TalkToUnity` and the method names alone. In the rating dialog in the start activity, only the first of the two `c_3` assignments goes. The second, which wins, stays.

For tests, I'd pin down that each holder's icon width equals `widthPixels / 6` after construction, and that the exit dialog's negative button is still labelled "No" and bound to `DialogCancelListener.INSTANCE`. Each adapter's icon should still get the item's icon with the default drawable as placeholder. The `onActivityResult` log message should stay the same. A build with warnings enabled should show fewer unused-variable and redundant-cast warnings here, and no new ones.